The shared single-item binding view model base is being reworked in Kotlin, and its subclasses still reach the bound LiveData through the old Java-style getter. The delete-production button's view model needs to use the base's new accessor so it builds and keeps working as before.

ButtonDeleteProductionVM derives two LiveData values from the selection LiveData. text turns the size into a plural string, passing the size twice: once to pick the form and once as the argument. isVisible is true when the size is above zero. updateCellClickAction hands ClickRemoveCollectionProductions the LiveData itself rather than its current value. All three fetch the LiveData with getData(). With the base class now exposing it as a Kotlin property named data, I switch to that. Keeping an explicit getData() function next to the property would probably clash on the JVM with the property's own getter, so renaming the callers is cleaner than adding a bridge.

The lambdas already call it.size() directly, with no null check, so behaviour does not change. Other subclasses, such as McDoDfpBlockVM and CellLinesTwoLabelsVM, need the same switch, and CellLinesTwoLabelsVM's updateBinding override moves to a non-null D. Any subclass I have not looked at yet still needs checking. A test should pin down three things. The text should give the right plural for zero, one and many items. isVisible should be false for an empty selection. The click action should receive that same LiveData instance.